Sharing a web link to WeChat silently does nothing when the thumbnail image fails to load, for example on a bad network or a broken image URL. The user taps share and gets no dialog and no error. The share should still go through in that case, using the app's bundled logo as the preview image. The image request used for the thumbnail should also be released once it is no longer needed, so it does not linger.

In `weChatShareWebUrl`, the `AsyncTask` fetches the thumbnail in `doInBackground` with Glide's `submit(182, 182)` and a blocking `get()`. Any exception is caught and yields a null bitmap. Then `onPostExecute` returns early on null. That early return is why the whole `SendMessageToWX.Req` is never built or sent, and the user gets no feedback. I could surface an error instead. But the share itself doesn't depend on the image, so substituting a fallback is better: decode `R.mipmap.hs_mini_logo` with `BitmapFactory.decodeResource` and feed that to `ImageCompressor.compress` with the same 128K limit. I should check that the mipmap decodes to a real bitmap and not a vector or adaptive icon, because `decodeResource` would return null for those.

The `FutureTarget` from `submit` is never cleared today, so Glide keeps the request and its resources. I'll keep it in a field on the task and call `Glide.with(context.applicationContext).clear(futureTarget)` in `onPostExecute`. That is after compression, because clearing can recycle the bitmap we're still reading. Using the application context avoids lifecycle issues if the activity is gone. If `submit` itself throws, the field stays null, and `clear(null)` should be a harmless no-op, which I should confirm. A test should force the image load to fail and assert that a request is still sent with non-empty `thumbData`. It should also check that the success path still uses the downloaded image.